Pages running under the host cannot reach native plugins today. The native-call module is commented out of the list of native modules the provider registers, so JS calls to CRNNativeCall find no module and never get an answer. It should be registered again so plugin functions run and their results come back through the JS callback.

Right now provideNativeModules in CRNProvider returns a list where every entry is commented out, and its import is commented out too, so the bridge has no CRNNativeCall module. Any page that calls callNative or callNativeWithCallback fails, and the plugin manager's registered functions are unreachable from JS. The fix is to restore the import and put new CRNNativeCall(context) back as the only live entry. The other modules (HTTP client, SOTP, env modules, map) stay commented out. They probably pull in dependencies the host cannot satisfy yet, so I am enabling just this one. I have to keep the trailing comment syntax valid so the varargs call still compiles with a single argument.

A test should drive the module through the host. It should check that plugin lookup ignores case ("echo" reaches Echo), and that an unknown function falls back to the "*" method. An unknown plugin should run nothing, and a plain callNative to "say" should reach it with a null callback. A callNativeWithCallback call answers through the JS Callback with status and args. Plain callNative sends no callback answer.